The comment in the OrderItem bind method names the wrong getters for the columns it binds. It says getUnitPrice fills grossAmount, getLineId fills discountId and getDescription fills loyaltyId. This misleads anyone tracing how getOrderDetailsByLoyaltyId finds a line. The comment should name the getters that actually feed those columns.

The bind method writes an OrderItem positionally, starting with sortOrder and getItemId. Its comment warns that positions must match the column list, and then gives examples that pair grossAmount with getUnitPrice, discountId with getLineId and loyaltyId with getDescription. Those pairings probably reflect getter names the comment was never updated to match. So a reader who tries to work out why getOrderDetailsByLoyaltyId finds a row is pointed at getDescription rather than the loyalty value. I'll rename the examples to getGrossAmount, getDiscountId and getLoyaltyId, and make the closing sentence say a line is found by what getLoyaltyId held when written. I still need to check that the binds further down actually use those getters in those positions.

Only the comment changes, so behaviour stays the same and there is nothing new for a test to pin. Other comments with the same kind of stale naming get cleaned up alongside, such as the region label in Converters.